The account-deletion screens in the exit package build on an unclear base class `d_2` rather than the support library's activity base. The cause screen should be an ordinary `AppCompatActivity` so it compiles against the real support library and can be launched and tested like any other activity.

LogoutCauseActivity extends `android.support.v7.app.d_2` and implements BaseQuickAdapter.OnItemClickListener. It is the middle deletion step: the checked reasons plus the free text become the "cause" extra handed to LogoutActivity. The name `d_2` is unclear and does not match the support library's public API, so the class cannot be reasoned about or built against the normal appcompat artifact. The fix here is just to import and extend `AppCompatActivity`. Nothing else in the class should need to change, since it already uses RecyclerView, GridLayoutManager and AppCompatButton from the same support packages.

This cannot stay a one-file fix. LogoutShipsActivity and LogoutActivity share the same base and also call the Gson and Retrofit types under unclear names, and PatchApi is written the same way. All of them need to move to the real names together, or the package will not build. A Robolectric test should launch LogoutCauseActivity and check that the list shows six reasons. It should then tap two reasons, enter text padded with spaces, press the bind_phone button, and check that the next intent targets LogoutActivity. The intent's cause extra should join the picked reasons with the trimmed text.